Re-adding a GIF job whose source path is still being made wipes that job's source and work files, so the fresh job that replaces it starts with nothing to work from. Re-adding a path should stop the running job cleanly and keep its files. Separately, clearing everything leaves some queued or paused jobs behind and never stops jobs already running. After a clear, nothing should remain queued, paused or still running.

When a source path is enqueued again and `hasTask` finds it, the code calls `removeTask(sourcePath)`. For a path that is still active, that deletes its source and work files, as the existing comment says. The replacement from `createTask` then has no inputs. My plan is to leave `removeTask` alone. Before calling it, I walk `activeTasks` under the manager's lock and, for each task whose `getSourcePath()` matches, call `cancel()` and then `finishTask`. `removeTask` then no longer sees the path as active and keeps the files. I walk backwards because `finishTask` probably drops the task from `activeTasks`, and a forward index would skip entries. I still need to confirm that in `finishTask`. I also null-check entries.

`clearAll` has the same indexing bug. It loops forward over `queue` and `pausedTasks` while removing from them, so every other element survives. It also never cancels running tasks and never empties `activeTasks`. I reverse all three loops, cancel each active task, and clear `activeTasks` right after its loop. `clearAll` and my new block hold the lock, but the run loop adds to `activeTasks` without it, so I wrap that add in `synchronized (this)`. The sibling `MakeThread` has the same re-add path and forward-removal loops and needs matching changes. Tests should check two things. Re-adding a running path must keep its files and queue a fresh task at the end. `clearAll` with several queued and paused tasks must leave every collection empty, with the running tasks cancelled.